The sport-list Item's constructor parameters have vague names (item, count, ids) that say nothing about what they hold. The response models are also being moved to lowerCamelCase names. The transform functions that build Item need to follow the clearer names platform, eventCount and allSportIds so the code still compiles and reads clearly.

Both transform functions build Item objects with named arguments item, count and ids. In the CategoryModel path, every Item gets the same mIds list. The comment there warns that after the loop each item sees all collected sportIds, not only those before it. The name ids hides that, and allSportIds states it. The name count is also unclear next to the separate combo and outright counters in the SportCountModel path. eventCount says it is a per-item event count. Item is renamed elsewhere, so both call sites must use the new parameter names or they will not compile.

I only update the named arguments. The values stay the same: Item.Platform(), sportId, sportName, count or 0, and mIds or emptyList(). This is a pure rename, so I leave the shared-list behaviour as it is. Any other code that builds Item or reads its old property names still needs a look. A test should confirm that both transforms give the same sportId, eventCount and allSportIds values as before.